Every Robolectric test class in the suite runs directly under the stock RobolectricTestRunner, so there is no single place to set up shared runner behaviour across the whole suite. All test classes should run under one common, project-owned runner so that suite-wide configuration lives in one place.

Right now LoginTest, and the other Robolectric tests like FoundationTest, PushTest, ContactsTest and NormalWebActivityTest, each declare @RunWith(RobolectricTestRunner.class) directly. That means any runner-level adjustment would have to be repeated per class, or pushed into per-class config, which tends to drift. I'd rather route every class through a runner in the shared com.jh.testutil package, next to Await, so the behaviour is defined once and every test picks it up.

The per-class edit is mechanical. I swap the RunWith target to AppTestRunner, drop the now-unused RobolectricTestRunner import, and add the testutil import. Other Robolectric imports such as Robolectric, RuntimeEnvironment and the shadows stay as they are. The runner class itself still has to be written, probably as a subclass of RobolectricTestRunner. I should grep for any class still naming the stock runner so none is left out. The check is that the full suite still runs and passes under the new runner.